The ad-callback classes that open the picker and other screens when a full-screen ad closes still extend an unclear base type and override single-letter methods. They should use the ads SDK's full-screen content callback under its real type and method names, so it is clear which event each override handles.

AdShowCallback extends l_2 and overrides a() and c(). a() clears SplashScreen.isLaunchPending and opens the picker, so it runs on dismissal. c() only sets isLaunchPending, so it runs when the ad is shown. The same pattern appears in AdCallback, HiddenVideoNavigator, FilesVaultNavigator, TermsAcceptClickListener's anonymous callback, AdLoadDialogCallback and FileListAdapter's DeleteAdCallback. In AdLoadDialogCallback, b(a_2) is the failed-to-show case. I want every one of these to extend com.google.android.gms.ads.FullScreenContentCallback and to use onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and onAdFailedToShowFullScreenContent where it applies.

Patching only this file would leave the other callbacks on l_2. Every subclass and every caller should move to the same type together, so I'll update them all at once. The method bodies stay exactly as they are. A test should check that showing the ad sets isLaunchPending, and that dismissing it clears the flag and opens the picker.